The switch-account success handler in JavaFuncs is called `switchAccount2`. The name does not say what it does. It also reads like a variant of the unrelated `switchAccount()`. It should get a name that marks it as the result handler for a switch-account login, so callers and docs stop confusing the two.

JavaFuncs has two methods with almost the same name. `switchAccount()` clears userId and leaves window.switchAccount, channel and ext alone. `switchAccount2(MelretecLoginResult)` sets isLogout, then stores the new username and token at once. MainActivity calls it from the switch-account callback's onLoginSuccess. The "2" suffix hides that this is a result callback. The doc comments on login() and switchAccount() also refer to it by that name, so they read badly. I'll rename it to `onSwitchAccountResult`. That matches the onLoginResult and onLogout style already used in the comments. I'll keep `switchAccount()` as it is, because the game side probably calls it by name.

The body and the isLogout handling stay as they are. I have to update the MainActivity call site and both javadoc mentions, and search the rest of the project for any remaining `switchAccount2` reference, including JS bridge strings. Along the way I'm also cleaning up some names in the SDK classes, like packJSon and fResult. A build plus one switch-account run should show that isLogout is still set and userId and userKey are updated.